The codebase carries many explicit casts that modern AndroidX and SDK APIs make unnecessary. findViewById and findPreference already return a generic type, and some casts wrap values that already have the target type. In the media browser activity, a fragment lookup is cast to DummyFragment only to be compared with null. These casts add noise, bring in imports used only for casting, and draw redundant-cast lint warnings. The wanted result is the same behaviour without the redundant casts.

Right now MediaBrowserActivity casts findViewById results to NavigationView, TextView and DrawerLayout. Since API 26 and in AppCompat, findViewById is generic and infers its type from the assignment target, so these casts add nothing. The startup branch in the same activity casts findFragmentById(R.id.dummyLayout) to DummyFragment and then only checks it against null. That cast can change the outcome only by throwing when the fragment is of another type. Dropping it leaves the DummyFragment import unused, so the import goes as well. The LoadingFragment, PastLinkFragment and DrawerStateListener imports stay because other code still uses them.

The same pattern shows up across the project, so I am fixing it everywhere and not only in this file. In BaseActivity and AbstractBaseActivity the findViewById casts go. In SettingsActivity the findPreference casts go, because the AndroidX findPreference is generic. BaseFragment.findView can return getView().findViewById(id) directly and lose its unchecked-cast suppression. FlingBehavior casts a parameter that is already typed AppBarLayout, so that cast goes too. In SettingsActivityTest the ListPreference cast and its import can go, because callChangeListener is defined on Preference.

Behaviour must not change. One thing to watch: without the cast, a fragment of the wrong type in dummyLayout no longer throws a ClassCastException. It is simply treated as non-null. That is acceptable, since only presence matters in that check. Generic inference also turns a layout id on the wrong widget type into a ClassCastException at the assignment, which is the same failure the cast gave. No new tests are needed. The existing settings and launcher tests should keep passing, including the language-change path through callChangeListener.